Generated serializer classes such as ApiMchdPermission build their lazy childSerializers with a project-local mode enum, LazyMode2, and a project-local Lazy type. They should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so the serializer code lines up with the runtime's own lazy contract across all model classes.

Right now the static initializer in ApiMchdPermission fills childSerializers with null, null and UiHelpers2.lazy(LazyMode2.PUBLICATION, factory), where the factory is a SerializerFactory(2). The array is typed as Lazy, but nothing in the imports here pulls that type from kotlin. Some sibling classes go further and type the array with an unclear name, bi9. I want one vocabulary everywhere: kotlin.Lazy for the element type and kotlin.LazyThreadSafetyMode.PUBLICATION for the mode. The PUBLICATION semantics stay the same, so the laziness behaviour of each slot does not change. The null slots stay null.

This only works if UiHelpers2.lazy and createInputHandler accept LazyThreadSafetyMode and return kotlin.Lazy. I still need to check those signatures, and whether anything else references LazyMode2 or the old Lazy before either can go. The same swap applies to every serializer holder, so I'll sweep them together. A test should confirm that childSerializers keeps its length and nulls, and that slot 2 resolves to the expected serializer.